SaldoMaximoDialogBinder still implements DialogFactory.InflateCallback and overrides onInflated. The other dialog binders are being moved to the dialog-inflation contract in core.view, DialogInflate.Inflate, whose hook is onCreate(View, AlertDialog). This binder should move too, so that every "Saldo Maximo" dialog is wired and built the same way as the rest.

Today SaldoMaximoDialogBinder is built around DialogFactory.InflateCallback. In onInflated it looks up the WebView saiba_mais_id and the bt_ok button from the inflated view and wires them to the AlertDialog. Its sibling binders, SaibaMaisDialogBinder and ValidarOnibusDialogBinder, are switching to DialogInflate.Inflate with an onCreate(View, AlertDialog) hook. If this binder stays on the old type, the code that creates dialogs has to keep two callback types, or it stops compiling once DialogFactory's callback is gone.

The smallest fix is to change the import and the implemented interface, and rename the override to onCreate with the same parameters. The body doesn't change, so the WebView and OK-button behaviour stays exactly the same. I'm not writing an adapter that bridges the two interfaces, because the siblings switch over directly. I still need to check the call sites that build this binder, and confirm they pass it to whatever consumes DialogInflate.Inflate. A test should open the saldo máximo dialog and check that it inflates and that the OK button still works.